Saving a remote image to the gallery misbehaves. Network connections and streams are never released after a download. An image that cannot be decoded still goes on to be saved. A failed file write reports failure but then keeps going as if it had worked. The gallery-refresh broadcast points at a malformed path, so the new picture may not appear. Each of these should end in one clean failure report, and successful saves should show up in the gallery.

Right now the download runnable opens an HttpURLConnection and its InputStream as locals inside the try block. Neither is closed on any path, so every save leaks a connection and a stream. BitmapFactory.decodeStream returns null for data it cannot decode, and that null goes straight into saveImageToGallery, which will probably fail badly when it tries to write it out. Inside saveImageToGallery, the FileNotFoundException and IOException handlers call listener.onFail() and then fall through. The method then goes on to the gallery insertion and the broadcast, so after a failed write it still touches the missing file and may still report success.

I'll move the connection and stream out to variables declared before the try block. A finally block then closes the stream, logging any close error, and disconnects the connection. Both steps are null-guarded, because openConnection or getInputStream can throw before they are assigned. saveImageToGallery gets an early null-bitmap check that calls onFail and returns, and both catch handlers return after onFail. That way a caller gets exactly one failure callback and nothing after it.

The scan broadcast currently builds "file://" + uriString. uriString starts as null and is probably set from the gallery insertion, which likely gives back a content URI or nothing at all. That yields a nonsense path such as "file://null". Uri.fromFile(file) points the scanner at the file that was actually written. Tests should check these cases: an undecodable response gives one onFail and no broadcast, a write failure gives onFail with no further work, and the stream and connection end up closed on both the success path and the exception path.